Many activities, MessageCenterActivity among them, each repeat the same block of code to set up the toolbar: they find it, set its title text, set the back icon, and make the navigation button finish the activity. This copy-paste is easy to get wrong and tedious to change. Every screen should get its toolbar set up the same way from one shared place.

Right now MessageCenterActivity's onCreate looks up R.id.toolbar, casts its R.id.title child to a TextView, and sets R.string.maccount_message_title as the title. It then sets R.mipmap.ic_back as the navigation icon and adds an anonymous click listener that calls finish(). CategoryManageActivity, DeliveryPointActivity, FavorActivity, OrderDetailActivity, GroupPurchaseActivity and others repeat this block almost word for word. I plan a setUpToolbar helper on BaseActivity. It needs to accept a string resource id, and also a plain String, because ProductPagingActivity takes its title from an intent extra. That extra may be null, so the String version has to handle it. BaseActivity probably lives in another module, and I still need to check that its R gives it the shared toolbar, title and ic_back ids.

Once the call is replaced, this file no longer uses TextView or Toolbar, so those imports go. View stays for now until I confirm nothing else here uses it. A test should confirm that the title text appears and that tapping the back navigation finishes the activity.